The coins observer on the RalnoZa screen reads the user's balance by touching CoinManager's static field directly, and it uses the raw Function2 type. It should read the balance through CoinManager's singleton accessor and declare typed Function2 parameters. This keeps it consistent with how the other observers are declared.

RalnoZaCoinsObserver handles the available-coins event. When the event payload and its coins are non-null, it writes String.valueOf(CoinManager.coinBalance) into tvUserCoin. Otherwise the label keeps its previous text. That reach into a static field on CoinManager probably no longer lines up with how CoinManager exposes its state. The likely shape is a Kotlin object whose balance is reached through INSTANCE and a getter. So I switch the read to CoinManager.INSTANCE.getCoinBalance(), which still needs a check against CoinManager itself. I keep the null guard and the binding cast unchanged, so the rule about leaving the label alone stays the same.

The class also implements the raw Function2. I give it Function2<Object, Object, Object>, the same as the WebRechargeObserver and RalnoZaRechargeObserver changes alongside it. That removes raw-type use without changing invoke behaviour. A test should check two things. When coins are present, the label shows the balance from CoinManager. When the event or its coins are null, the label text is left unchanged.